The push-notification service still has some small readability problems. Both notification-building methods copy the deep-link parameter into a local `url` variable that adds nothing, so readers have to follow two names for the same value. The `onNewToken` override also takes a parameter named `s`, which says nothing about what it holds. I'd like these tidied so the code reads plainly, with no change at all to how notifications or tokens behave.

In `sendNotification` and in the second notification-building method, the `deepPath` argument is assigned to a local `String url`. After that, `url` is the only name used: it goes to `Uri.parse` for `setData`, into the "link" extra, and in the second method into `Intent.EXTRA_TEXT` as well. Nothing reassigns it or reads it on any other path, so it is just a second name for `deepPath`. The plan is to drop the alias and pass `deepPath` directly at each use. I considered going the other way and renaming the parameter to `url`, but `deepPath` already appears in both method signatures and says more precisely what the value is. I'm leaving the surrounding comments about the random request code and the immutable PendingIntent untouched, because they describe flags that stay the same.

For `onNewToken(String s)`, I'll rename the parameter to `token`. It's an override, so only the parameter name changes. The signature stays compatible and the body doesn't use the value. It only logs "Refreshed token received" under the "LiveFragment" tag, and that stays as it is.

The behaviour doesn't change, so there's nothing new for a test to establish. If tests exist, they should confirm that the intent built for a notification still carries `deepPath` as its data URI, as the "link" extra, and as `EXTRA_TEXT` in the second method, with action `ACTION_VIEW` and the FCM_PARAM extra. A null `deepPath` would reach `Uri.parse` just as before, so that edge case behaves the same way. No other files need to change.